When a share-code image is saved to the gallery, the app always says it saved successfully, even when the system gallery insert quietly fails. Users then can't find the image. The app should report failure whenever the image doesn't actually reach the gallery.

Right now, MyShareCodeActivity calls MediaStore.Images.Media.insertImage with the file's absolute path and the filename, ignores what it returns, and then shows the "保存成功，请您到 相册/图库 中查看" toast. The only way it shows "保存失败" is through the FileNotFoundException catch. But insertImage signals some failures by returning null rather than throwing, for example when the content resolver refuses the insert. In those cases the user still sees the success toast.

I'll keep the returned URI string and show the success toast only when it isn't null. Otherwise I'll show the same "保存失败" text the catch block already uses, so the failure message stays consistent. The existing exception handling and the insert arguments stay as they are. A test should cover both outcomes: a non-null return shows the success toast, a null return shows the failure toast, and a missing file still goes through the exception path.